The Remote-Config debug screen, which lists every remote-config key as a row that can be tapped to show or hide its value, no longer builds. The remote-config manager, its config-lookup helper and the screen-size helper it relies on have been moved and renamed elsewhere in the project. I want the screen working again against the current classes, behaving exactly as before. It should still list the union of activated and default keys and prefer the activated value, then the default, then an empty value. It should still notify listeners for activated reads and log keys that have no value.

The activity gets the singleton `RemoteConfigManager` and reads its `configHandler` field, a `RemoteConfigUtil`. It builds a set of keys from both `activatedCache` and `defaultsCache`, so a key that exists only as a default is still listed. For each key it looks up the activated string first. If there is one, it calls `notifyListeners` with the key and the full activated config, then wraps the value with source 2. Otherwise it falls back to the default with source 1. Failing that, it calls `logMissingValue` with the tag "FirebaseRemoteConfigValue" and uses an empty string with source 0.

The breakage comes from the helpers being reorganised. The manager now lives under `remote`. The lookup helper is now `store.ParameterResolver` and is exposed on the manager as `parameterResolver`. Its static and instance methods have new names: `getContainer` where `getCachedConfigs` was, `onValueRead` where `notifyListeners` was, and `logMissing` where `logMissingValue` was. `ScreenHelper` has moved to `w4`. I could add thin compatibility shims under the old names, but that keeps two names for one thing in a debug-only screen. Pointing the activity straight at the current API is simpler and keeps it in step with the real code path.

The main thing to protect is behaviour. The priority order and the numeric sources 2, 1 and 0 must stay as they are. The "FirebaseRemoteConfigValue" tag for missing keys must stay. The call for activated reads must still fire once per activated key with the whole activated container rather than a single value. I still need to confirm that `getContainer` returns the same object `getCachedConfigs` did, and that `onValueRead` has the same side effects as `notifyListeners`. The cache fields `activatedCache` and `defaultsCache` keep their names on the resolver, so those accesses stay as they are. The later use of `ScreenHelper` in the file needs only the import change, provided its methods kept their names, which I should check.

Any other code that still uses the old package paths or method names probably needs the same treatment. A search for the old identifiers should settle that. For testing, first make sure it compiles. Then, with a key set only in the defaults, one set in both caches and one set in neither, check three things. The list should contain all keys from both caches. The values and sources should come out as 2 and 1 as expected, with no row at all for the key set in neither. The read notification should fire only for activated keys, and the missing-value log should not fire for the key set in neither, since that key is never listed.